The max heart rate dialog no longer builds against the reworked picker dialog base class and the updated preferences API that the rest of the app now uses. It needs to compile and behave as before: pressing OK stores the rounded picker value as the user's max heart rate and notifies the listener, while reset only moves the picker back to the default without saving.

The dialog overrides updateTitle, initViews, applyColors and getBaseLayoutId as protected final. The base PickerDialog probably declares these public now, and I still need to confirm that. If it does, Java rejects any override that narrows visibility, so all four must become public final. Keeping final still stops further overriding. Leaving them protected is not an option. In the OK handler the value is written with BaseApplication.prefs.putInt. Other callers are moving from putInt and putString to setInt and setString, so putInt is probably gone or on its way out. I'll switch to setInt and keep the key "profile.max_heart_rate" as it is. I won't add a putInt alias to the preferences class, because that would split the API when every other caller is moving to the new name.

Nothing else in the dialog changes. The value is still Math.round of picker.getInputValue(). The listener is still notified only when it isn't null. Reset still only moves the picker. A test should check that OK stores the rounded integer under that exact key, that a half value rounds as Math.round rounds it, and that reset writes nothing. Other subclasses of PickerDialog probably need the same visibility change.